Every composable lambda that decides whether to run its body or skip its group calls shouldExecute with its two arguments in the wrong order. The forced-recomposition bit goes first and the "something changed" comparison goes second, but the method expects the comparison first and the flag bits second. Every call site, in this file and across the project, should pass them in the expected order. Skipping should then follow the change flags as intended, and the call sites should match the method they call.

Each lambda in AsyncActionViewLambda takes the incoming changed flags as p3, or as a locally built dirty value in the snackbar case. It hands shouldExecute two things: the low bit, p3 and 0x01, and a boolean that says whether the masked flags differ from their "unchanged" pattern, p3 and 0x11 != 16. The positive branches render their content. The negative branches call skipToGroupEnd, and some lambdas contain only that skip check. At the moment the integer bit is the first argument and the boolean is the second.

The trouble is the order. shouldExecute is meant to take the "parameters changed" boolean first and the flag bits second, so every current call site disagrees with it. The same reversed pattern appears in the other lambdas across the project: TgMessagesViewContentLambda, MessagesFlowNodeLambda2, TgAttachSheetGridContent, ElementThemeAppKt, TimelineItemEventContentViewLambda and others. Those files use masks 0x11, 0x13, 3, 0x91, 0x93 and 0x92493, each against its own "unchanged" constant. Because this is a mismatch with the declaration, I am fixing it at every call site together rather than in one file.

I keep every expression exactly as it is and only swap the two positions. The mask and the constant it is compared against stay paired: 0x11 against 16 in most lambdas here, and 0x13 against 18 for the dirty value in the snackbar lambda. Both arguments are pure bit operations, so evaluation order does not matter. In Kotlin the infix and binds tighter than !=, so p3 and 0x11 != 16 still reads as the masked value compared with 16, and I leave the unparenthesised forms alone. I also keep the negated forms that guard a bare skipToGroupEnd as negations. The fix should be the argument order and nothing else. Adding a second overload that accepts the old order would keep the wrong convention alive, so I am not doing that.

Several comments describe arguments by position, and after the swap they will be stale. The one above the first spacer lambda talks about "the second argument" being false and "the first argument" being 1. The one in TimelineItemEventContentViewLambda says the second argument is true unless the low two bits equal 2. Neither is touched by the reorder, so both still need a look and a rewording to the new positions. Otherwise they will mislead the next reader about which value is the boolean and which is the bit.

Beyond these files, more call sites probably exist that I have not covered yet. I need to search the whole project for shouldExecute so that no caller is left in the old order. A caller mixing a Boolean and an Int in swapped positions should fail to compile against the declared types, which helps find them. Java callers such as ElementThemeAppKt and TimelineItemEventContentViewLambda need the same treatment.

A test should pin the skip decision for the common 0x11/16 mask. With changed flags of 16, the masked value equals 16, so the boolean is false and the body should be skipped through skipToGroupEnd whenever the composer allows skipping. With 17, the low bit is set and the masked value is 17, so the body must run. A second case with the 0x13/18 mask and the dirty values 18 and 4 would cover the scoped variant. I would want these checked through the real shouldExecute so that a future reorder of either side is caught.